The generated binding classes for the member-chooser item layouts implement an interface and call a lookup helper that both have unclear, unreadable names (a_2 and b_2.a). This makes the code hard to follow. It also ties the classes to a nonstandard API. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead. Their behaviour should stay the same, and they should read like ordinary view binding code.

Right now ItemChooseVideoCallMemberesLayoutBinding implements a_2. Inside its missingId block, bind resolves avatarView, checkBox and nameTv through b_2.a(view, id). After each lookup it breaks out when the result is null, so only the first missing ID is reported. Judging by the call pattern, a_2 is probably the binding contract (getRoot) and b_2.a the find-child-by-id helper. I'll point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which match those roles and are what standard binding code expects. I'll keep the same casts, the same check order and the same null-break structure, so the missing-view reporting is unchanged. I'm not adding my own wrapper or a different lookup; the standard pair is the clear choice.

The sibling binding classes need the same swap: normal-member, chat, remind, user-selected and label-member. The label binding passes rootView instead of view to the lookup, and that argument should stay as it is. The project needs the viewbinding artifact on the classpath, and I still need to check whether anything else references a_2 or b_2. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout with a missing child still throws, naming the first missing ID in check order.